When the call's Bluetooth device is null, building the Bluetooth audio endpoint in CallEndpointMapper crashes, because the code reads the device's address unconditionally. The mapping should still return a usable Bluetooth endpoint, with a stable fallback id, so call audio routing keeps working.

Right now the method picks a display name for the Bluetooth endpoint, then calls paramBluetoothDevice.getAddress() and uses that hardware address as the AudioEndpoint id, with output code 3. If paramBluetoothDevice is null, that call throws before the endpoint is built. The name-resolution step above probably has its own fallback to the generic bluetooth string resource, so the address read is probably where it fails. I'll guard that read and fall back to the fixed id "bluetooth" when there is no device. The Intrinsics.checkNotNullExpressionValue on address then always passes when the device is null, because the fallback branch gives the non-null string "bluetooth". I'll still check that getAddress() itself never returns null. Output code 3 stays the same, matching the bluetooth endpoints built by fromCallEndpoint.

I keep the fallback inside this method so callers don't all need their own null checks. The catch is that every deviceless endpoint shares the id "bluetooth", so comparing endpoints by id will treat them as one. That is probably fine, since there is usually one active route. I'll update the comment to describe the fixed id. A test should pass a null device and check that the result has id "bluetooth", the fallback name and code 3. Another test should check that a real device still gets its address as the id.